In the circle screen, when the member sends again one of several posts that failed to send, the remaining send-again rows can come out wrong: some duplicated, a wrong one dropped, or an index error. After a send-again, every other unsent post should stay on top exactly once, in its on-screen order.

This block in SubmitCommentRequest runs only when tempSchoolCircleList is non-empty. It removes the cached entry at `position`, which quietly assumes the cache is ordered exactly like owner.items. It then walks owner.items with a forward index and calls remove(i) on every row whose status is "0", and finally puts the cached posts back at the top. That has two faults. First, if the cache order drifts from the screen, the wrong post is removed, or `position` falls outside the cache. Second, removing without stepping the index back skips the next row. So two adjacent unsent rows leave one behind, and it then appears twice once the cache is reinserted.

Rather than patch the index bookkeeping, I'll make the screen the source of truth. I clear the cached list, move each remaining "0" row out of owner.items into it (stepping i back after each removal), and let the existing reinsertion put them on top in the same order. The resent row probably no longer has status "0" at this point, so it drops out naturally. That needs a check. A test should post twice while the server is unreachable, send one of the two again, and assert that the unsent rows hold only the other post, once, at the top.